Several screens pass bare integer durations (0 or 1) to Toast.makeText, and comments explain what those numbers mean. The signature settings screen is one of them. The intent of these calls should be readable without a note decoding the number, and the behaviour should stay exactly as it is.

In the signature settings activity, the save handler for iv_title_right2 trims the text in user_qianm. If the result is not null per Util.isNull, it stores the text under "qianmin" via SPUtils and finishes without setting a result. Otherwise it shows "请输入签名!" with a duration of the literal 1. The comment above the handler exists partly to say that 1 means LENGTH_LONG. I will pass Toast.LENGTH_LONG instead and drop that parenthetical from the comment. The rest of the comment still describes real behaviour, so it stays.

The same cleanup applies to the other activities and the recommend fragment, where 0 becomes Toast.LENGTH_SHORT. In the fragment, the comment saying "Duration 0 is Toast.LENGTH_SHORT" gets the same trim. The named constants have the same values as the literals, so the displayed duration does not change. A test only needs to confirm that a blank or whitespace-only signature still shows the long toast and that a valid one is still saved and the screen closes.